The Youtube activity calls its action bar and fragment manager through opaque one-letter methods (w, C, m, t, j). That makes the code unreadable and fragile against library updates. It should use the ordinary named AndroidX calls, with unchanged behaviour: back arrow shown and video list fragment placed.

Right now YoutubeActivity sets up the toolbar by calling getSupportActionBar().w(true) and .C(R.drawable.ic_back). It then loads the recent-videos list by taking getSupportFragmentManager().m(), calling t(R.id.frame_layout, videosFragment) on the transaction, and finishing with j(). Going by how they are used, these are probably setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, beginTransaction, replace and commit. The single-letter names are unclear, though. Nobody can read intent from them, and they depend on names that will not hold across AppCompat or Fragment library versions. I am switching each call to its documented public name and leaving arguments and order as they are, so the up arrow uses ic_back and the list still replaces whatever is in frame_layout.

The same short names appear in the other player and paid-content activities: the action bar title, subtitle and home flags, plus fragment getFragments, add and popBackStack. Those need the same treatment in the same pass. Afterwards I should grep the project for any remaining one-letter calls on ActionBar or FragmentManager. No logic changes here, so a compile check plus a launch test is enough. That test should confirm the back arrow shows the ic_back icon and the recent-videos fragment appears in frame_layout.